The ad-loading code in the trending apps screen is hard to read. The method that checks the launch flag is named as if it reports a first launch, but it returns true when the app has launched before, so the check in `loadAds` reads backwards. It also opens preferences with a bare `0` for the mode, builds URLs with a pointless empty-string concatenation, and uses a throwaway boolean in `showAds`. I'd like this tidied so the code says what it does. Behaviour must stay exactly the same, including sending the download count only once.

Today `checkFirstLaunch` reads `installPrefName` from the package-named preferences, defaulting to false. If the value is false, it writes true, and it returns the value it read. So it returns false on the very first run and true on every run after that. `loadAds` calls `sendDownloadCount` only when the result is false, which is correct, but a name like "checkFirstLaunch" makes a reader expect true on the first run. The logic is fine and the name is the problem.

I could flip the return value to match the current name. That would mean touching the call site and the stored-flag logic, which risks a mistake. Renaming the method to `wasLaunchedBefore` and its local to `launchedBefore` keeps every path identical. `!wasLaunchedBefore()` then reads naturally. The method still writes the flag as a side effect on first use, and I'm keeping that as it is. I'll replace the literal `0` with `MODE_PRIVATE`, which the activity inherits and which is 0, so preferences resolve the same way. Removing `+""+` from both URL builds leaves the resulting strings unchanged.

In `showAds` I'll inline the temporary `b` into one condition. The short-circuit order stays `successFlag == 1`, then `ads.size() > 0`, then `adsGrid != null`. That means `ads` is still dereferenced before the grid check, the same as now. A test should check two things. First, a fresh preferences store triggers exactly one download-count request and sets the flag, while a second load sends none. Second, the ads and download-count URLs are still `baseUrl` followed directly by the path.